On the contacts screen, dragging a finger along the alphabet side bar only shows the large letter overlay. The contact list does not move. Users expect touching a letter to jump to the first contact under that letter, which matters for long contact lists.

SideBar works out which letter is under the finger in its touch handling. When the index changes, it updates mTextDialog with LETTERS[c], makes the dialog visible, stores choose and invalidates. The view has no way to tell anyone else which letter was touched, so the hosting activity can only show the overlay and cannot scroll its list. I'll add a small callback interface with a setter, kept beside setTextDialog. It fires at the same point the dialog text is set, so it runs only when the letter changes, not on every move event. It has to be null-guarded so screens that use only the dialog keep working.

The mapping from letter to position belongs in ContactsActivity. That activity will walk the groups and children of contactsAdapter, expand the matching group and select the child. A test should check that moving between letters fires the listener once per new letter, and that a letter with no contacts leaves the list where it is.